The service and its binders refer to the remote interfaces' stubs under `$Stub` names such as `IRemoteService$Stub`, as if they were top-level classes. They should instead use the ordinary nested `Stub` of each Binder interface. That way the module builds against the standard interface definitions, and clients binding by descriptor keep getting the right binder.

Today `onBind` compares the intent's action with `IRemoteService$Stub.DESCRIPTOR`. On a match it returns `callbackBinder`; otherwise it returns `serviceBinder`. The callback binder and the main service binder extend `IRemoteService$Stub` and `IEvrivoService$Stub`. Those names treat each stub as a separate top-level class, which is unclear. A Binder interface normally exposes its stub as the nested `Stub`, so source should reach it as `IRemoteService.Stub`. The `$` form probably only works if matching top-level classes happen to exist.

I'm switching every reference to the nested form, importing the outer interface rather than the stub. I'm not keeping stand-alone `$Stub` classes, because that would tie us to a second, parallel definition of the same interface. The dispatch logic in `onBind` stays exactly as it is. Only the descriptor's owner changes.

The same rename has to happen in the two binder classes and the Robolectric test. Any leftover `$Stub` sources or build settings probably need a look too.

The test should pin down two cases:
- binding with `IRemoteService.Stub.DESCRIPTOR` yields an object castable to `IRemoteService.Stub` that delivers callbacks;
- binding with `IEvrivoService.Stub.DESCRIPTOR` yields the dictionary API.